The screen-layout constants for the board screen do not describe what they position. The clock coordinates carry menu names, and the drawing code ignores them in favour of hard-coded numbers. The move-display rows are labelled with the opposite side, and the cursor colour is called black. Each constant should be named for what it places, and the drawing code should use them, so the layout can be understood and adjusted in one place.

In the board paint routine, the clocks are drawn with literal 75, 56 and 19. A note in the constants admits that menuX, menuY1 and menuY2 hold the same numbers but are not read, so editing them moves nothing. The white turn marker is drawn at literal 77, 62, which equal turnX and the value behind restartY, a name that says nothing about turns. drawBits places spriteCodes[0], probably white's last move, at blackY and spriteCodes[1] at whiteY, so the labels look swapped. colorBlack is 0x0000E9, a blue, and it is the first colorPalette entry, which drawCursor uses for the cursor.

I rename each constant after its role: clockX, whiteClockY and blackClockY, whiteTurnY, whiteMoveY and blackMoveY, and colorCursor. The stale note goes. I also route the paint call sites through these names instead of literals. Every value stays the same, so nothing should move on screen. The black turn marker keeps its literal 0 y for now. Any other references to the old names elsewhere in the project still need a look, or the build breaks. A check should confirm that the clocks, turn markers, move sprites and cursor colour render at the same coordinates and colours as before.